The blend background picker screen does not compile. Its toolbar setup, its recycler view lookup and its visible-range check call methods with unclear short names that the support action bar, RecyclerView and LinearLayoutManager do not provide. It also records a finished download through a database method name that does not match the one used elsewhere. The background download URL is hard-wired to a fixed remote host, so it cannot point at a local or test asset server. The screen should build, store finished downloads, and fetch backgrounds from the configurable asset location the overlay picker also uses.

In onCreate the activity sets the toolbar as the support action bar and then calls p(true), n(true) and r("") on it. Judging by the pattern and the empty title, these are meant to show the home icon, enable the up arrow and clear the title. getViewHolder calls rvPIP.e0(position), and isPositionVisible calls d2() and f2() on the LinearLayoutManager. None of these names exist on the framework classes, so the file cannot build. I am mapping each call to its public method: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The overlay selection activity has the same toolbar and list code, so I am making the same edits there to keep the two screens alike.

The download completion path calls database.updateBlendBGImage with the item id and the file's absolute path. The shared seeding helper records bundled backgrounds through updateBlenderImage on the same BlendDatabase, so this screen should call that method too. Then a background downloaded here and one seeded on first launch end up in the same column. I still need to confirm that BlendDatabase defines updateBlenderImage with an int id and a String path.

onBlendBGSelected builds the URL from a hard-coded remote prefix followed by BlendBackground/bg_<id>_img.jpg. I am moving the prefix into a shared assetBaseUrl in ApiConstants. It reads a system property and falls back to a local default, and that default ends with a slash. The rest of the path stays the same, so callers append "BlendBackground/bg_" with no leading slash. The overlay picker gets the same treatment with "OverlayEffect/effect_". I am not keeping a per-screen constant, because two screens already share one server and a single value keeps them from drifting apart. The file name format and the blendBgDir folder under getFilesDir() stay as they are, so the completion callback still finds the file where startDownload put it.

A test should check that the URL for a given id is assetBaseUrl followed by BlendBackground/bg_<id>_img.jpg, with exactly one slash at the joint. It should check that a completed download updates the image path for that id through updateBlenderImage. isPositionVisible should return true only when the position lies within the first-to-last visible range, both ends included. One edge case to keep in mind: findFirstVisibleItemPosition returns NO_POSITION when no items are laid out, and findViewHolderForAdapterPosition can return null for an off-screen item, so callers of getViewHolder still need their null handling.